The selected-project task list screen talks to its pull-to-refresh list through cryptically named listener and completion methods, so nobody can tell which callback means refresh and which means load more, or which call ends which spinner. It also still uses the old names for the task list view contract's presenter hand-off and context accessor, which other list screens have moved away from. The screen should use the list widget's descriptive listener and completion calls and follow the current contract, with refresh, paging, error and empty-state behaviour unchanged.

Right now `initLoadingListener` registers an anonymous `XRecyclerView.b` whose `a()` calls `presenter.loadPage(false)` and whose `b()` calls `presenter.loadPage(true)`. `showTasks` and `showError` start with `recyclerView.C()`, and `appendTasks` and `showLoadMoreError` call `recyclerView.z()`. These names say nothing about what they do. The other screens that change alongside this one, such as the client record fragment and the new project list fragments, already use `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`, and call `refreshComplete` and `loadMoreComplete`. This activity should use the same names.

The mapping follows from how the code uses each call. The `false` branch is a refresh, so `a()` becomes `onRefresh`. The `true` branch loads the next page, so `b()` becomes `onLoadMore`. `C()` runs when a first page or a refresh error arrives, so it becomes `refreshComplete`. `z()` runs when a page is appended or load-more fails, so it becomes `loadMoreComplete`. The main edge case is this pairing. If I swapped the two, one indicator would never be cleared on a failure path. I keep `showError` on the refresh side, because it handles the whole-list failure: a toast when rows exist, and the failure state when the list is empty. I keep `showLoadMoreError` on the paging side.

The view contract is being renamed at the same time. `setPresenter` becomes `bindView`, and `getContext` becomes `getContext2`. The fragments that implement a task list view return `getActivity()` from `getContext2`. Probably the rename exists so the accessor no longer collides with Fragment's own `getContext`. I don't add an adapter layer or keep the old names as deprecated aliases, because the contract is only implemented by these screens. Every internal caller has to follow: `SessionHelper.openTaskSession` and the `LinearLayoutManager` constructor both go through `getContext2()`. The Javadoc on `createPresenter` says the presenter is assigned through `setPresenter`, so it needs to say `bindView`. Presenter implementations that call the old methods on the view still need a look, to confirm they use the new names.

None of this should change behaviour. Empty results still go to `showEmptyState(true, 2, null)`. An empty appended page still ends paging. The load-more error still shows a toast with `R.string.error_network`.

A test should pin the wiring. A pull-to-refresh should invoke `loadPage(false)` and a load-more should invoke `loadPage(true)`. `showTasks` and `showError` should both clear the refresh indicator. `appendTasks` and `showLoadMoreError` should both clear the load-more indicator. The presenter handed in through `bindView` should be the one `readIntentExtras` uses right after creation.